The orthopedics home test today checks only that 学术前沿 shows one tab per frontier sub-type. It never checks what the sections actually list. 临床护理经验 should list its own articles and not 重建与修复's. Picking a sub-type tab such as 关节外科 under 学术前沿 should show that tab's own articles. A mix-up here would put the wrong nursing or research content in front of clinicians without anyone noticing, so the test should cover these lists.

Right now the orthopedics test opens the home and a frontier article, then checks the disease screen's image grid. For 学术前沿 it only waits for the "创伤骨科" tab label. Nothing stops 临床护理经验 from opening with another section's list, or a tab switch from leaving the first tab's articles on screen. Either fault would pass as long as the labels render. Related tests for magazines and forum sections are being tightened the same way. Each one proves a choice leads to that choice's own content, which suggests the screens may reuse a list or query across entries.

I'll touch clinical_nursing_experience_rl and open the next screen. I'll wait for "髋关节置换术后的护理" and assert that the screen text does not contain "前交叉韧带重建术后康复". That negative check is what catches content leaking from 重建与修复; a positive wait alone would not. For 学术前沿 I'll keep the tab wait, then touch "关节外科" and wait for "人工全膝关节置换术后康复进展". That ties the tab choice to that tab's list, not just to the tab strip existing. I need assertFalse imported and the class doc widened to describe the new coverage. The fake back end probably already serves distinct article sets for these sections, but I should confirm those titles are in its fixtures.